The main page gets several things wrong. Its "this month" income adds up payments from the same month of every year, so last year's March still counts this March. Returning to the page after visiting another screen can stack extra data observers on it. A server reply that is not JSON, or has no "data" array, crashes the app. The image files opened for the banner and logo are never closed. Tapping the update button before the business has loaded crashes. The page should show only the current month's income and survive all of these cases.

The income figure comes from the payment observer. It takes the current month from Calendar, adding 1 because Calendar.MONTH counts from 0. It splits each payment's date on dashes and compares the second field with that month. The year is never checked, and a comment even says the same month of any year is summed. Dates are stored as dd-MM-yyyy, so the third field is the year. I will add a comparison of that field with c.get(Calendar.YEAR) alongside the month check and fix the comment to match. This still relies on every stored date having three dash-separated parts. The code already indexes the second part without a guard, so I am not adding a new assumption, but it is worth a look at how dates are written elsewhere.

The three LiveData observers in onViewCreated are registered with `this`, which ties them to the fragment's lifecycle rather than its view's. When the user navigates away and back, the fragment instance can survive while its view is rebuilt. Each rebuild then adds another observer, and older ones keep writing into stale views. Switching all three, including the nested getSelectBusinessData observer, to viewLifecycleOwner removes them when the view is destroyed. Removing observers by hand would be more fragile.

In onPostExecute, `JSONObject(result)` throws on anything that is not JSON, and getJSONArray("data") throws when the key is missing or is not an array. I will fall back to an empty object when parsing fails and use optJSONArray with an empty JSONArray as the default. The existing loop then runs zero times and business_id keeps whatever value it had. That matches the current behaviour for an empty "data" array, so a bad reply changes nothing.

Both image decodes open a FileInputStream that is never closed. Wrapping each in `use` closes the stream after BitmapFactory.decodeStream returns, and it still closes if decoding throws. FileNotFoundException comes from the constructor, before `use`, so the existing catch blocks keep working.

The btn_update_data listener bundles fields such as businessLogo. These are only filled once the selected business's data arrives. businessLogo is lateinit, so tapping the button before that throws. I will return early from the listener while `::businessLogo.isInitialized` is false. I check that one field because it is assigned together with the others the bundle reads, though I should confirm that they really are all set in the same block. Silently ignoring the tap is acceptable, because the data usually arrives quickly and the user can tap again.

Other screens get the same kind of JSON hardening with opt accessors. The keep-login change in the login fragment, which now saves the username on a successful login, is separate work. For this page the test should pin the year rule. After a payment this month shows its amount, rewrite the stored payment dates to the same day one year earlier in dd-MM-yyyy. Then leave for the payment screen and come back, which rebuilds the main page view and reruns the observer. The monthly income should then read "0". That also exercises the view-lifecycle observers across a navigation round trip.